Signing in misbehaves when the user does not wait for the server. If they press Back or switch away from the app before the login answer arrives, the success handling can crash instead of finishing the sign-in: it should still store the account, rebuild the menu and move on, and it should skip returning to the previous screen once the user has already left this one. Each visit to the screen also leaves its keyboard-tracking code running after the screen is gone. Separately, field-level validation errors from the server show nothing, so users cannot see what to correct.

The Volley success callback in SignIn reaches the host through getActivity(). It replaces the menu container with a new MenuFragment and plain commit(), and then it either calls goToScreen, calls AppHelper.goToScreen for checkout, or calls getActivity().onBackPressed(). goToScreen also calls getActivity() and commit(). If the user presses Back before the response arrives, the fragment is detached and getActivity() returns null. If the app is paused and stopped, the state is already saved and commit() throws. Either way a login that the server accepted ends in a crash.

My fix is to use ctx, cast to FragmentActivity, for both fragment managers, and commitAllowingStateLoss() for the menu replace and for goToScreen. I still need to confirm that ctx is always the hosting activity, since the cast depends on it. I considered dropping the work when the fragment is not added, or queueing it until resume. But the menu has to be rebuilt from the freshly stored account data whatever screen the user is on, and the Home case should still land. Losing state on a menu swap or a forward navigation is acceptable, and it is the same approach the profile and address screens are getting. The one step that only makes sense while this screen is showing is the pop back to the previous screen. That call gets an isAdded() guard, so a user who has already navigated away is not moved a second time.

The keypad listener is registered through v.getViewTreeObserver() and is never removed. Once v is attached, that observer is merged into the window's observer, which outlives v. Every new SignIn view therefore adds another listener that keeps running, and keeps the old view alive. I keep a reference in a keypadListener field and remove it in onDestroyView from the decor view's observer, because that is where the listener ends up after attachment. If the view was never attached, the listener stays in v's own observer and goes away with v. Calling getActivity() inside onDestroyView is fine, since the fragment is still attached at that point.

The error branch reads the server's "data" value. A string is shown in a dialog, but when "data" is an object the code casts it and then does nothing, so field errors are silent. For the object case I go through its keys and take the first entry of each field's array. The entries are joined with "<br>" and passed to AppHelper.showErrorAlertDialog. That assumes the dialog renders this markup the way the string branch's text is rendered, which I should check. If a field holds something other than an array, getJSONArray throws. Probably the existing catch around this parsing prints it and shows nothing, which matches the current behaviour for parse failures. The comment about which shapes show a dialog needs updating to match.

Two smaller points need a look. The failure path should not depend on getActivity() either, and it already uses ctx and sweetAlertDialog. The comment on the pop-back case should also say that it is skipped once the user has left.

Tests should cover these cases. First, a successful login whose answer arrives after onBackPressed: the menu is rebuilt and nothing crashes. Second, a login whose answer arrives while the activity is paused and stopped: after resume the user lands on Home when no product or screen context was given. Third, a 4xx response whose "data" is an object: a dialog with each field's first message appears. If practical, also check that opening and closing SignIn repeatedly does not pile up global layout listeners.